Long-pressing a comment on the show detail screen should open the delete or restore menu, but the code that builds these two dialogs calls a builder method named `c`, so they do not build or appear. Both menus should open again and act on the chosen comment.

Today `showCommentDeleteDialog` and `showCommentRestoreDialog` create an `AlertDialog.Builder` from the view's context. They then call `c` twice, once with the item array and listener and once at the end. The name `c` is unclear and does not match the builder calls used for the same kind of dialog in the timeline detail presenter. That presenter sets its items and ends with `show()`. So the intent is plain: the first `c` should set the list items from `R.array.delete_array` or `R.array.restore_array`, and the closing `c` should display the dialog. I will call `setItems` and `show()` and leave the listeners as they are.

The delete listener still starts `deleteShowComment` and calls `progressDialog.showWithRequest` with the same callback. The restore listener still sets the selected position and schedules the input widget's delayed check. The timeline detail presenter is moving to `showWithRequest` too. A test should check that the dialog opens with the right array and that picking an item runs its listener's actions.